Transform and vertex-buffer naming is inconsistent across the scene code. The same kind of placement (x, y, z plus one rotation angle) goes by two different class names in different files. The float-buffer wrapper on meshes uses `setBuffer` both for writing data into the client-side buffer and for partially re-uploading a range. Other names on the same wrapper do not match the neighbouring attribute-data classes. This makes the rendering code hard to read and easy to misuse. I want one placement type, and one clearly named set of buffer operations, used everywhere. Rendering behaviour must stay exactly the same.

In the worker progress node, every x, y, z and angle placement is built with a `MatrixTransform`, while the arrow transforms are `EulerTransform`s. This covers the worker sprite, the progress sprite offset, the ten stacked cubes of the column and the label offset. Elsewhere, such as the scene builder, the same four-argument shape is called `Placement`. The fourth argument appears as 90 on the mill base, so it is probably a rotation about Y. Having two names for one concept is the root of the confusion. I am folding both into `PointRotationY`, which says what the transform is. The constructor arguments stay the same, so positions do not move: 0.16 or 0.075 height for the progress sprite, 0.28 spacing between cubes, and the label at x+0.23, z+0.48 for type 1 and x+0.1 otherwise. `setScale` is still called on it for the 10.0 and 6.0 cases.

The texture-coordinate wrapper is the harder part. Today `setBuffer` has two meanings. The single-argument form writes the buffer's floats at the current offset. The four-argument form `(buffer, start, count, flag)` updates a sub-range, probably on the GPU side. The boolean's exact meaning is unclear to me, and I will not change how it is passed. I am splitting these into `putBuffer` and `updateSubData`. `setOffset` becomes `setPosition`, because it behaves like a write cursor. `values` becomes `data`, matching how `ModelGroup` already reads `positions.data` and `texCoords.data` from node flags. A cheaper route is to keep the old names as aliases, but that leaves the ambiguity in place. I prefer renaming outright so the compiler finds every caller.

Everything else that uses these APIs has to move at the same time. That includes `ProgressStroke` with its frame buffers and the `(0, 8, false)` sub-update. It also covers `ModelGroup`, where `setValues` becomes `putFloats` for float arrays and `putArray` for the char indices, `size()` becomes `count`, and `colors.values` becomes `colors.data`. `ParchmentAnimation`, `LoginScene` and the scene builder need the transform rename too. Other files probably use these names as well, and I still need to check each one rather than assume.

In `updateFill` I keep the logic as it is. For each cube from `stepsDone` up to `localDensity`, the shared buffer is rewound with `position(0)`, the cursor moves to `i1*40`, the full buffer is written, then it is rewound again and the 40 floats at `i1*40` are pushed with the sub-update. This writes twice, but it is the existing behaviour, and renaming is not the place to change it.

The rewinds before each write matter. Without them the buffer would be read from wherever the last `get` or `put` left it. I must carry every one of them over unchanged. Indexing `sharedBuffers` by `progress.type` still assumes type 0 to 2, as the existing comment says. Cube 0 is filled at construction, and `stepsDone` is incremented so the fill loop starts at cube 1.

A test should pin down that behaviour is unchanged. After construction, the column mesh's texture coordinates should hold the type's coordinates in the first 40 floats and `cubeVerts` after that. After `updateFill` reaches some density, each cube up to that density should hold the type's coordinates at offset `i*40`. The transforms of the label, sprite and cubes should report the same translations and scales as before. The sub-update call should get the same start, count and flag values.